Several Dagger provider factories in app.di3 have names that do not match what they provide. For example, CoreServiceProvider supplies an AppPlugin. The names should describe the provided type, so the wiring in DaggerAppComponent reads plainly and nobody mistakes one binding for another.

DaggerAppComponent builds its appPlugin field from CoreServiceProvider.getInstance(). That factory returns AppModule.INSTANCE.getNetworkClient() typed as AppPlugin, wrapped in checkNotNullFromProvides. The class name and its provideCoreService method suggest a service that has nothing to do with the type handed out. The same mismatch shows up elsewhere: RepositoryProvider yields Gson, and ContextServiceProvider yields OkHttpClient. I'm renaming each class, and its static provide method, after the type it supplies. I'm not touching the bindings or the AppModule accessors. The behavior stays the same: the same AppModule call, the same null check, and, for the factories that have one, the same lazy InstanceHolder singleton.

In this component file, only the import and the single field initializer need to change. Every other user of the old names still needs a search, including the Gson and OkHttpClient wiring elsewhere. The build compiling is the main check. A small test could assert that AppPluginProvider.getInstance().get() returns AppModule's network client and throws when that client is null.